The binding for the driving score screen exposes its views under names that say only what type they are: frameLayout, constraintLayout and linearLayout. Code that uses the binding cannot tell what each view is for, and these names do not match the role-based names used by other screens' bindings, such as backButton. These three fields should get names that say what each view does. Their types, their order in the constructor and the nullability of the LinearLayout should stay the same.

DrivingScoreBinding holds public final fields for the views in the layout and fills them from a protected constructor that takes the views in a fixed order. Among the fields named only by type are frameLayout, constraintLayout and linearLayout. linearLayout is the one view field marked @Nullable, and its doc comment tells callers to check it before use. I want role-based names: contentFrame for the FrameLayout, layoutTop for the ConstraintLayout and rootLayout for the LinearLayout. The other bindings are being renamed the same way, for example ibBack and back both become backButton. I rename only the field and the matching constructor parameter, and keep each parameter in the same position. That way the generated subclass that calls this constructor needs no change in argument order. I keep @Nullable and its comment on rootLayout so the rename does not hide the null check.

Renaming public fields breaks source compatibility. Every Kotlin or Java caller that reads binding.frameLayout, constraintLayout or linearLayout probably needs updating, and I still need to search the project for them. The layout's view ids may also need a look, since binding field names usually follow the ids. A test should confirm that the binding still compiles and constructs with the same argument order, and that each renamed field refers to the expected view. It should also confirm that rootLayout can still be null where the layout leaves that view out.